The profile reset callbacks still use the old view model member names for clearing the dialog, hiding the notice, toggling the confirmation flag and reloading. They must follow the renamed state and reload members so the profile screen builds again, and each variant must keep its current behaviour.

Today each variant of `ProfileResetAction.a()` does one thing. Variants 0, 3 and 4 call `setDialog(null)`. Variant 1 and the default clear `ktpNotice`. Variants 2 and 7 set `confirmVisible` to false or true. Variants 5 and 6 call `load(true)` or `load(false)`. The view model's members are being renamed: the error that `setDialog` cleared is now the `ktpError` state, `ktpNotice` becomes `notice`, `confirmVisible` becomes `locationDialogVisible`, and `load` becomes `refresh`. I keep the mapping one-to-one. Variants 0, 3 and 4 still converge on one action, and 1 and the default still converge on another. I don't merge or reorder any cases, because callers pick callbacks by variant index.

Other call sites follow the same renames. `ProfileFieldUpdater` moves to `ktpPhoto`, `ktpError`, `setToken`, `setCode`, `nameInput`, `setSnackbar` and `emailInput`. The button and dialog content composables switch their label lambdas to the `ComposableSingletons` ones. I should still check for any other reference to the old names. A test should pin down, per variant, which state changes. Variants 0, 3 and 4 clear `ktpError`. Variant 1 and the default clear `notice`. Variants 2 and 7 set `locationDialogVisible` to false and true. Variants 5 and 6 pass true and false to `refresh`. Each call returns `d4.A_2.a`.